Two expression-evaluation bugs need fixing. The `!` operator applied to a number gives the inverted result: `!0` yields false and `!5` yields true, when they should be true and false. Template substitution inside `eval('...${x}...')` breaks when a substituted value contains `$` or `\`, as in "US$". Numeric negation and substituted values should both come out right.

In the opNot branch, when d1 is a number (not NaN), the code returns d1 != 0. That is the truthiness of the operand, not its negation. The boolean path already returns !b1. So the numeric path should return d1 == 0, and then !0 is true and !5 is false. A comparison against zero is all that is needed here. I won't change how NaN routes to the boolean path.

In the template replacement loop, both the dateFormat branch and the plain-expression branch pass result.toString() directly to Matcher.appendReplacement. That method treats `$` as a group reference and `\` as an escape. A value like "US$" therefore probably throws or gets mangled. Wrapping the string in Matcher.quoteReplacement in both branches makes it literal. Escaping by hand would just repeat what that call already does. The tests should cover !0, !5, and an eval template that substitutes a variable holding "US$" and reads it back unchanged.